The playlist model gives no way to store a playlist's own EPG (XMLTV) address when the user supplies one. It also lacks the name the movies screen uses for the server address. Both are needed so the guide and movies code can read them directly from a playlist.

Today Playlist is a Parcelable data class. It carries url, credentials, an isActive flag and isBouquet. Its secondary constructor unpacks username, password and isActive from a flags bit mask. Nothing on it holds a user-supplied XMLTV address, and the movies screen expects to ask for serverUrl rather than url. I want a nullable mutable epgUrl that defaults to null. I keep it in the class body rather than the primary constructor, so every existing call site, the flags-based constructor and copy() keep working unchanged.

I also add serverUrl as a read-only getter that simply returns url. That avoids storing the address twice and keeps the two names from drifting apart. One catch is that a body property is not part of the data class equals or copy. The Parcel read and write in CREATOR probably need a look if epgUrl must survive parcelling. A test should check that epgUrl starts null and that serverUrl always equals url.